Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to LinearLayout, AdView, TextView, ImageView, Button, ListView and similar types. Lint and the IDE now flag these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that HomeActivity and the other screens and adapters look up their views without those casts, and that every screen behaves exactly as it does today.

In HomeActivity the ad setup assigns adLayout and adView through casts, and the small player setup does the same for smallPlayer, artistName, spAlbumArt, songName, btnPlayPause, btnSPNext and btnSPPrev. On the current support library, findViewById is probably generic and infers its return type from the field it is assigned to. That makes each explicit cast redundant, and that is why lint flags them. Behaviour does not depend on the casts. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I only drop the casts. The surrounding logic stays as it is: the one-time creation of mInterstitialAd, songName.setSelected, and the hasOnClickListeners guards that decide whether this activity or the service owns the button clicks. I won't introduce view binding or similar here, because that would mean touching layouts and build configuration for what is meant to be a cleanup. One edge case needs care. Dropping a cast is only safe where the result is assigned directly to a typed field or holder member. A call like findViewById(...).setSomething() needs the cast kept or a type argument given. So I check each site, including the ViewHolder code in the adapters such as ArtistsAdapter and ArtistsAlbumsListAdapter, where itemLayoutView.findViewById and view.findViewById are used the same way.

The same edit has to be applied in MusicPlayerActivity, ASLActivity, CPSLActivity and the adapters, so the warning disappears project-wide. No behavioural test is needed. The project should compile cleanly and the lint redundant-cast warnings should be gone. A quick launch of Home, the player and the list screens, checking that the small player buttons respond and that ads load, confirms nothing shifted.